The detail view model keeps the wallpaper's category, read from the "wallpaper_category" intent extra, in a field named `saveType`. That name suggests something about saving and misleads anyone reading the analytics code. The field should be named for what it holds, with the logged event strings staying the same.

Today both `WallpaperDetailActivity` and `LiveWallpaperDetailActivity` set `viewModel.saveType` from the "wallpaper_category" intent extra. `WallpaperDetailActivity` falls back to `DEFAULT_VALUE`, and the live activity falls back to 0. The only other use of the value is building Firebase event parameters: look_/new_look, use_/new_use, and the favorite_ strings in `BaseWallpaperDetailActivity`. The value is a category and has nothing to do with saving. So I am renaming the field in `BaseWallpaperDetailViewModel` to `category` and leaving its type and default as they are.

This is a pure rename. Every reader and writer has to move in the same step, or the build breaks. That means both favorite bundles in the base activity, plus the look and use events and the intent assignment in both subclasses. The parameter keys and the string formats stay the same, so the analytics data does not change. I still need to search the project for any other `saveType` references, including any from Java. A test should pin down that the logged strings are still built from the category extra and the item id.